The parameter of closeAsyncOperate on MMLDeviceConnection is named requestId, but callers must pass the TID that asyncOperate(MmlRequest) returns. The Javadoc has to warn about this mismatch. The parameter name should say what the value actually is, so callers aren't misled.

Today closeAsyncOperate(String requestId) on the interface takes the TID that asyncOperate returns, and its Javadoc has to explain that away. The implementation in MMLDevice removes that key from stored when it isn't null, between the before and after close events. Nothing there deals with a separate request id. The name is simply wrong. The same problem shows up elsewhere, for example parseDevice(String deviceName) forwarding an XML path, or getIraByte's length meaning an end index. So I'm fixing these names together.

I'll rename the parameter to tid in the interface and in MMLDevice. That matches getAsyncOperateResult(String tid). I'll also trim the Javadoc so it no longer apologises for the name but still says later results for that TID can't be relied on. Renaming a Java parameter doesn't change the signature, so callers still compile. The behaviour stays the same: a null tid is ignored, otherwise stored.remove(tid) runs and the events fire. There's nothing new to test beyond a quick check that closing an operation still removes its entry.